Buying a club membership from a class screen does not carry the club's payment channels to the payment screen, so the user cannot pay properly. Tapping 购买会籍 should open the payment screen with the right amount and channels. Returning to the class afterwards should still show it unpaid.

In NALAClassActivity, the join handler builds the payment intent from the server reply. It puts vipRecordNum under ORDER_NUM, then passes the array read with optBaseJSONArray to Utils.putPayChannel. The key it reads is "supportCha nnels", which has a stray space inside it. That lookup can never match the supportChannels field the server sends, so the channels handed to PayPatternActivity are probably empty. The fix is simply to read "supportChannels". I am not changing putPayChannel or the ORDER_NUM handling, which the existing comment already explains.

A Robolectric test in LegacyBindingScreensTest should pin the whole flow down. It signs in and opens club01, then checks that "店主成长营" and "门店陈列的三个要点" are listed. Clicking 购买会籍 should land on PayPatternActivity showing "¥198.00". Reopening the class should still show 购买会籍 and "1280", so starting a payment alone must not mark the membership as bought. The fake backend data for club01 probably needs a look too, to confirm it returns supportChannels.